When an app update is offered and already downloaded, accepting it again starts a second download, and the installer looks for the package in the wrong place. The app should recognise an update package it has already fetched, skip the download and tell the user it is ready to install. It should also fetch the package over https.

`downloadNewApk` builds `apkf` under the shared public Downloads directory from `Environment.getExternalStoragePublicDirectory`. The `DownloadManager.Request`, however, saves the file with `setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, ...)`, which is the app's own external files folder. So the `exists()` check looks in one place and the download lands in another. The check never finds the finished package, and every confirmation queues a new request. The install path that builds `apkf` from `apkname` has the same mismatch, so it probably never points at the downloaded file. I'll resolve both through `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` so they match the request's destination. Changing the request to save into the public folder would be the other option, but the app-private folder is where the download already goes. I'll also drop the stray leading slash from the child names. The update URL moves from http to https, and the file name is unchanged.

The comment about `apkname` not getting the dot-to-underscore replacement still holds, and I'm leaving that behaviour alone. In the sign-in test, the download request URI expectation becomes the https form. I also want a test that writes `qqalbum1_0_1.apk` into the app's download folder, runs `checkVersion` again and confirms the dialog. It should check that the request count stays at one and that the latest toast is "安装包已下载，请前往下载管理安装".